The benefit detail screen's binding is an abstract holder of view references. It has an unbound view model field and no update logic, and it no longer matches the layout, which is now built from five included layouts inside a new root frame. Because nothing observes the dashboard view model's state, the screen never shows its loading, success or error state, and the two spinner selectors get no labels. I want a concrete binding for this layout that does the following: follows the dashboard state, labels the spinners, and passes lifecycle and pending-update handling through to every included layout.

Right now BenefitDetailBinding is an abstract subclass of androidx.databinding.m_2. It holds a public CompanyViewModel viewModel that stays null until someone assigns it, plus 29 final view fields. Every one of them comes through a single positional constructor that calls super(8, root, bindingComponent). Many parameters share a type: three ConstraintLayouts, two SpinnerSelectorBindings, two TwoTextBinding3s, two partner-info layouts and eight KeysTextViews. A swapped pair therefore compiles and quietly binds the wrong view. The class has no update pass, no change handlers and no lifecycle handling, so it is only a bag of references.

The screen now needs to show the resource state of DashboardViewModel.dashboardState, and the layout has changed. It has a coordinator root and content containers, and five includes: two spinner selectors, a subscription-active panel, fiscal information and partner contact. Many fields the class declares, such as the option selector, options container, switch row and the two-text rows, probably no longer belong here. Nothing reads the LiveData, so no observer is registered and a state change never reaches the UI.

I am making the class a final binding that extends the shared PririnoBenefitsBinding2 base, which holds the common fields. It builds itself from the inflated view using a static include table and a view-id map, both sized to 25 slots, and passes the resolved views to the base by index. I could instead keep the holder and have the fragment observe dashboardState by hand and push it into the frame. That would split one screen's binding logic across two places, and it would skip the framework's lifecycle-aware LiveData registration, which x(0, …) gives me. The dirty flags follow the usual pattern. Bit 0x1 is the LiveData, 0x2 to 0x20 are the five includes, 0x40 is the view model and 0x80 marks a full pass. The dashboard read and the call to BindingAdapters.setResourceState both sit under the same 0xc1 mask, so the value that is read is always set.

There are several edge cases. A null view model passes null to setResourceState, so that adapter has to tolerate null. w() ignores variableId and casts directly, so binding any other object throws ClassCastException. n() assigns 0x80 instead of OR-ing it in, so earlier bits are dropped, but 0x80 is inside 0xc1 and dashboardState is still re-read. f() copies and clears the flags under one lock, so a bit set mid-pass survives to the next pass. Every include runs its own pass on each call, whatever the flags. l() checks the includes outside the lock and stops at the first true. Every index cast must stay below 25. Slots 23 and 24 both cast to the partner-info layout, and slots 6 and 5 are both spinners, so their order against the base constructor has to be exact.

Beyond this class, several things need a look. The PririnoBenefitsBinding2 constructor must take exactly these 20 arguments in this order. The fragment must set the lifecycle owner and the view model so the LiveData is observed. BindingAdapters.setResourceState needs to accept a FrameLayout and a LiveData. Callers of the removed fields and of the old CompanyViewModel type have to move over. The ids and include layout names must exist in R.

A test should check several things. Setting the view model re-reads dashboardState. A LiveData change marks 0x1 and updates the root frame. A change in an include alone does not touch the frame. The spinner labels are set only on a full pass. The lifecycle owner reaches all five includes. hasPendingBindings reports true when only an include has pending work.